The Robolectric Compose UI tests for the content editors (schedule, playlist, image) each carry their own private copy of a wait-for-text helper that advances the shadow clock. Clicks happen through bare `onNodeWithText(...).performClick()` calls, sometimes preceded by a wait, a `waitForIdle`, or a manual clock advance, and sometimes not. The copies drift apart, and a click on a node that has not appeared yet can fail for timing reasons alone. I want the schedule editor test, like its siblings, to rely on one shared, consistent way to wait for a text and to tap it. That should make the flows stable and shorter.

Today `ScheduleEditorTest` defines a private `awaitText` that calls `compose.waitUntil(30_000)`. Each poll advances Robolectric's `ShadowSystemClock` by 400 ms and checks whether any node with the given text exists. After that wait the test calls `onNodeWithText(...).performClick()`. In `confirmOfferedTime` it also adds a `waitForIdle` before clicking "Dialog confirm". Elsewhere it clicks "Morning", "Next", "Done" and "Save" with no wait at all, relying on whatever came before having settled. `PlaylistEditorTest` and `ImageEditorTest` hold the same helper verbatim. Each of them adds its own ad-hoc `waitForIdle` or one-second clock advance before some clicks.

The underlying need is a clock-advancing wait plus a click in one place. Without the clock advance, animations and delayed UI under Robolectric's paused clock may never show the target text. Clicking before the node exists throws. Ad-hoc sleeps are guesses. So I'm moving `awaitText` into the shared `ui.common` test package as an extension on the compose rule, next to `AppServerRule` and `MainActivity`, and adding a `tap` extension that waits for the text and then clicks it. The call sites then read as `compose.awaitText(...)` and `compose.tap(...)`.

I prefer this over keeping the private helpers and just adding a private tap in each class, because the duplication is what let the three files drift. Each one had slightly different extra idle calls around clicks. An extension on the rule needs no base class and leaves the `@get:Rule` setup untouched. I'm keeping `awaitText` separate from `tap` because some steps only need presence: "Evening" before choosing slots, and "Duplicate schedule time" as an assertion that the warning appears.

I need to watch a few edge cases. "Save" shares text with other nodes? Not in this flow, but `tap` should still target a single node the way `onNodeWithText` did, so an ambiguous match stays a loud failure. "Delete" is still clicked through `onAllNodesWithText(...)[0]`, and the "--:--" slots likewise, since several exist. Those stay as they are. The `waitForIdle` in `confirmOfferedTime` should become unnecessary if `tap` waits and advances the clock. Dropping it is the point, though I'll still call `awaitText` for the dialog first for clarity. After the switch the `onNodeWithText` import is unused and goes. `hasText` is still used by the `onNode(hasText(...) and ...)` calls and the final `waitUntil` on "Save", so it stays. The playlist and image tests get the same treatment, including dropping the image test's manual clock advance before "Done" where `tap` now covers it.

The test's assertions stay the same. It still expects two open slots, then one after a confirm. It expects the duplicate-time warning after confirming the same offered time twice, and exactly one "--:--" after "Done". It expects zero open slots after deleting, the save dialog gone, and a single saved schedule. Those pin down the editor's behaviour. The refactor should only remove timing flakiness and must not loosen any of them.